The text-field helper methods in TextFieldUtils have cryptic one-letter names (v, r, l). Date-range screens such as the member credit/debit report call `TextFieldUtils.v(field, "")` to decide whether a date was entered, and nothing in the call says what it checks. Readers have to open the helper to follow simple validation logic. The helpers should have names that describe what they do, with every call site kept working and behaving exactly as before.

In this screen, onFromDateClick and onToDateClick call `TextFieldUtils.v(field, "")` to decide whether to parse the existing "dd/MM/yyyy" text and seed the date picker. The request-building method uses the same check to convert each date to "yyyy-MM-dd", and it leaves the string empty when the field is blank. From how it is used, `v` compares a field's text with a value, and `!v(field, "")` means "has content". It probably trims first, but I need to check that. The name says none of this. I'll rename it to `textEquals`, which matches `UiUtils.textEquals` already used elsewhere. Likewise `l` becomes `trimmedText` and `r` becomes `putEncrypted`. I'm renaming rather than adding wrappers so the opaque names disappear completely.

This is a behaviour-neutral rename. The negation, the empty-string argument, the parse and format patterns and the exception handling all stay as they are here. The helper's own declarations have to change. So does every caller: MemberProfitReport, ForgotPassword, CollectPayRequest, HeavyRefresh, MobileToDTHID, and the click listeners that use the fully qualified path. I'll search the project for any remaining `.v(`, `.l(` and `.r(` calls so the build doesn't break. A unit test on `textEquals` should cover an empty field, a whitespace-only field and a field with text. The report screens should still send empty dates when nothing is entered and converted dates otherwise.